In this Koin module, the factory helpers for the `ProductDtoMapper` and `LegacyServicesConfig` singles have generic names, `coreService` and `wrapperService`. The names don't say what each one builds, so readers have to open the body to find out. Each helper should carry the name of the type it returns, with no change in behaviour.

In `registerDefinitions`, each single is registered with a definition lambda that calls a private `Scope` extension. The helper for `ProductDtoMapper` is called `coreService`, and it builds the mapper from `get<ProductViewTypeMapper>()`. The helper for `LegacyServicesConfig` is called `wrapperService`, and it builds the config from `get<ProductListProvider>()`. Both names come from their section comments ("Core Service definitions", "Wrapper Service definitions") rather than from what they return, so the call sites tell you nothing. I'll rename them `productDtoMapper` and `legacyServicesConfig` so each matches its return type, in the same style as the lowercase type names Koin definitions usually use.

Both functions are private. The only callers should be the two lambdas in this file, and those get updated together with the declarations. The bodies, the generic types passed to `single`, and the lazy resolution all stay as they are, so resolution behaviour cannot shift. I'm leaving the section comments alone. No new test is needed. Any existing Koin module check that resolves these definitions should still pass unchanged.